The social-circle test that walks from the discover tab into the colleague circle and the topics keeps its own private way of tapping a piece of on-screen text. The shared test helper already taps text for the other screen tests. Keeping two copies lets them drift apart, so a fix to one may never reach the other. This test should tap "同事圈" and "话题" the same way the rest of the suite does, and still reach the same screens.

Today `SocialCircleTest` has a private `tap(String)`. It waits until `Signed.find` locates the text in the top activity's decor view, then climbs parent views until it reaches one that has click listeners, and clicks it. `Signed` already offers a `tap` that the group tests call as `s.tap("Project Team")`. That one probably does the same wait and climb, but I still need to check that it searches the same top window and picks the same clickable ancestor.

The catch is how a `Signed` gets built. Its constructor is private, so the only way in is `Signed.in(user)`, which signs someone in. This test already has its own `host` and has signed Alice in its own way, waiting for her enterprise to show in the directory. I don't want a second sign-in. I could add a static tap to `Signed`, or leave the private copy in place, but both keep two entry points. Instead I'll make the constructor public and document it as wrapping the app under the host as it is, signed in or not. The test can then call `new Signed(host).tap(...)` at both places.

`Signed.tap` probably throws a checked exception, so `circleAndTopicsOpenFromTheDiscoverTab` has to declare `throws Exception`. Once the helper is gone, the `android.view.View` import is unused and comes out. No new test is needed. The existing asserts that `ActivityHome` and then `ActivityTopicList` open after each tap already pin down that the shared tap reaches the same views.